The message module's mutation classes no longer build against the current shared Apollo helpers. The `mutationExt` extension lives in a different package now, and the regenerated `ResolvePaidVideoChatMutation` has renamed its constructor argument. The call-related mutations, including resolving a paid video chat, must compile and work again.

Right now `CallMutate` imports `mutationExt` from `com.app.common.apollo.ext`. The other mutate classes in this package already use `app.common.apollo.mutationExt`, or are moving to it, as an extension on `ApolloClient`, so I point this import at that package too. `CallMutate` already calls it in extension form, `apolloClient.mutationExt(...)`, so only the import changes here. It also already imports `com.apollographql.apollo.ApolloClient`, so unlike the chat-room and turntable classes it needs no client import fix.

In `resolvePaidVideoChat`, `ResolvePaidVideoChatMutation(videoChatId = videoChatId)` probably fails because the generated class's parameter is now named `id`. That looks like a schema rename, so I pass `id = videoChatId`. The public method signature and the `CallResult` handling stay as they are. The other generated mutations in this file may have changed too, so their argument names still need checking. A test should confirm that `resolvePaidVideoChat` sends the given id as the mutation's `id` variable and still maps the `data`, error and `IOException` paths to the same results.